The video screen's two stream mode constants have their names the wrong way round. The value 1 should be live and 2 should be playback, but the names say the opposite. This makes every check and comment that uses them misleading. The broadcast handler has a related problem. Callback id 18209 is treated as a stream start, so it arms the idle timer and marks the view as playing, when it should put the screen into the offline state and offer to close it. I want the names to match their values with no change to what is actually streamed, and 18209 to be handled as offline.

Today `MODE_PLAYBACK` is 1 and `MODE_LIVE` is 2. `currentMode` defaults to `MODE_LIVE`. `startPlay` and the password-verified path both call `startStream(MODE_LIVE, null)`. `startStream` sends `streamType == MODE_LIVE` to `StreamUrlBuilder.build(mDevice, 1)` and then to `PlayManager.startPlay`. The control-visibility code shows `ptzToggleButton` and `volumeButton` only when `currentMode == MODE_LIVE`. So the value 2 drives all of this, and the names attached to 1 and 2 are simply inverted.

I want the names corrected without changing any number that reaches `PlayManager` or the stream builder. The obvious alternative is to keep the constant values and flip every comparison. That would change runtime behavior: the PTZ buttons would appear for the other mode, and a different stream type would be requested. I'd rather swap the values, so `MODE_LIVE` becomes 1 and `MODE_PLAYBACK` becomes 2, and rename each existing use of `MODE_LIVE` to `MODE_PLAYBACK`. Every call site then still produces 2. The default `currentMode`, the PTZ and volume checks, the `startStream` branch, and both restart paths keep their exact numeric behavior. The comment in `startStream` about the ignored url argument needs to say playback mode instead of live.

The snapshot code uses the literal `currentMode == 1 ? 2 : 1` rather than the constants, so its behavior does not move. Only its comment, which names which constant maps to which value, needs the names swapped so it stays true. Other files probably use these public constants or compare against raw 1 and 2 as well. Any that refer to `CruiseVideoActivity.MODE_LIVE` or `MODE_PLAYBACK` by name would silently flip value, so they need a look and likely the same renaming.

The second part is the broadcast receiver keyed on `Message_CallBack_Id`. Currently 100, 18210 and 18209 share the stream-start branch. That branch clears `passwdVerified`, sets the playing state, and re-arms `MSG_IDLE_TIMEOUT` for `IDLE_TIMEOUT_MS`. Meanwhile 40 and 88 go to `showOfflineState` and the two-button finish dialog. With this change, 18209 moves out of the start group and becomes the sole case for the offline branch. 100 and 18210 stay as the start ids. I'm dropping 40 and 88 because offline now arrives as 18209. Whatever sends these broadcasts should be checked to confirm that 40 and 88 are no longer emitted. If they still are, they would fall through and be ignored, like -1. The comments on both cases must be rewritten to list the ids that are actually handled.

There are some edge cases. An 18209 arriving while the idle timer is pending no longer re-arms it. The offline branch should probably also make sure a stale `MSG_IDLE_TIMEOUT` doesn't fire the auto-close prompt on top of the offline dialog. That depends on the rest of the branch and needs checking.

A test should pin down several things. `startPlay` and the password-verified restart still pass stream type 2. `currentMode` defaults to 2. The PTZ toggle shows only when `currentMode` is 2. A snapshot still passes 2 for mode 1 and 1 for mode 2. Broadcasting 100 or 18210 sets the playing state and schedules the idle timeout. Broadcasting 18209 shows the offline state and the dialog without scheduling the timeout. Ids 40 and 88 now produce no reaction.